The import block in this file is out of order. The kotlin imports are split across several places, java.lang.annotation sits in the middle of them, and kotlinx.serialization comes after the navigation imports. Group and sort the imports alphabetically by package, as the other files in this cleanup are, so the header is easy to scan and merges stay clean.

Right now kotlin.NoWhenBranchMatchedException sits alone before the extensions imports. The Function0 and Function1 imports come later, followed by java.lang.annotation.Annotation. After the navigation block there is a separate kotlin.jvm.internal.Intrinsics group and then kotlinx.serialization.internal.ObjectSerializer. No import is wrong, only the order. The fix is to move the java group ahead of kotlin, gather every kotlin.* import into one block, and put kotlinx right after it, all ahead of navigation. That matches the blank-line-separated, alphabetical grouping used in the other files in this cleanup. An IDE "optimize imports" pass might also add or drop imports, so I will only move the existing ones.

Behaviour does not change. Every import stays the same and only its position moves, so nothing else needs editing. I still need to look over the rest of the header for any import that is out of order. The check is that the file compiles exactly as before, with the same set of imports.